The user-entry leaderboard fetcher builds its result differently from the player-centric fetcher. It passes the trace id first, along with fields named leaderboard and entries, so the page, status and trace id probably land in the wrong slots. All leaderboard fetchers should return page, status and trace id the same way.

Today this fetcher runs the query, calls dataAssertNoErrors() twice, and hands the typename, topEntries entries and trace id to LeaderboardNetwork.getLeaderboardResult. It then builds LeaderboardEntriesResult from result.traceId, result.leaderboard and result.entries. The player-centric fetcher already builds it as entries, status and trace id. So this call's argument order probably does not match the constructor, and a trace id ends up where the page belongs. I'm moving the mapping into one mapper, LeaderboardResultMapper, that every fetcher uses. It returns page, status and traceId, and I read dataAssertNoErrors as a property. Patching only this one constructor call would leave the paging fetchers out of step.

LeaderboardEntriesFetcher2 and LeaderboardEntriesFetcherAlt get the same treatment, and their cursor becomes nullable. A missing ngpLeaderboard still sends a null typename and null entries, and the mapper has to turn that into a status. A test should pin down that case, and also that the trace id comes back in the traceId field.